When a notification time such as the morning slot is already past for today, turning daily notifications on makes the alarm fire immediately instead of at the next occurrence. Each slot should first fire at its next real time and then repeat daily.

Today scheduleAlarm in NotificationSetting takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND, with interval written into the seconds field. The date stays today. If that moment has already passed, setRepeating with RTC_WAKEUP and a period of 86400000 ms treats the trigger as overdue and delivers it right away. The doc comment even says a past time is not moved to tomorrow. I want a past time to roll forward one day, so the first alarm lands on the slot's next occurrence.

The smallest fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, when it is earlier, add one day through DAY_OF_MONTH before calling setRepeating. Calendar handles month and year rollover. The lock screen scheduler gets the same guard so both alarm paths behave alike. I am not touching how interval lands in SECOND or the fixed period, and the doc comment gets updated to match. In the settings test, turning the toggle on after 6 o'clock should still give three AlarmService alarms, and every triggerAtTime should be later than now.